Files fetched from the file store by server name can match the wrong entries, because names are treated as regular expressions: a '.' in a name matches any character, and other special characters can change the match entirely. A server name should only match a file with exactly that name.

Right now, when I fetch a single file, `FileStorable` passes `serverFileName` straight into a `FileStorableFilter`. The existing comment says outright that the name is used as a regex, so "report.txt" would also accept "reportXtxt". The vector constructor of `FileStorableFilter` has the same problem: it adds every server name unchanged to `m_fileNameMotifFilter`, so each one is read as a pattern. Names with characters like '+', '(', '[' or '$' could match unrelated files or fail to compile as patterns at all.

The filter itself probably still has callers that want real patterns, so I won't change how it matches. Instead I'll wrap each server name in `Pattern.quote` at the two spots where plain names enter the filter: the single-file fetch and a loop in the vector constructor, replacing `addAll`. That needs the `java.util.regex.Pattern` import, which I still need to check. Tests should show that a name containing '.' no longer matches a file that differs only at that position, and that names with brackets or '$' match only the exact file.